The static TraceService facade races when trace start or stop requests arrive on one thread while the logging trace service is being bound or unbound on another. A start or stop can slip in between the binding and the replay of the pending request, so a call can be lost or applied in the wrong order. Start, stop, bind and unbind should behave as if they happen one after another.

Right now serviceAvailable sets traceService to the new loggingTraceService and then replays whichever request was recorded while unbound. It checks mustStart first, with the stored loggers, levels and filter, and otherwise mustStop, then clears that flag. serviceUnAvailable just nulls the field. The static startSessionTrace and stopSessionTrace read traceService and the pending-state fields, probably forwarding when bound and recording flags when not. None of this holds a lock. So a thread calling stopSessionTrace can see the freshly bound service and forward its stop, and then the binding thread replays an older pending start on top of it. A caller can also record a flag just after the replay check has passed, and that request would then sit unapplied.

I plan to use one monitor for everything, the TraceService class. Making the two static methods synchronized already locks on it, so the bind and unbind paths take synchronized (TraceService.class) blocks around the assignment and the replay. This beats a volatile field, which cannot make the check-then-act on the flags atomic. The debug logging in the bind and unbind paths stays outside the lock. One thing to note is that the replay calls into the logging service while the lock is held, so the logging service must not call back into TraceService from another thread. A test should start many start and stop calls while a service is bound, and check that the final state matches the last call made.